The workout summary data classes have confusing, inconsistent names. One is a "Source" with a "2" suffix, another is a "Source", and the database-backed one is called "Training". It is hard to tell which class is the network side and which is the local store. Rename them so each name says what the class is, with no change in behavior.

Right now the dashboard's `LatestWorkoutSummaryProvider` and `WorkoutSummaryViewModel` each wrap `workoutSummaryStore` in a `WorkoutSummarySource2`. `createProgramDataSource` builds the `WorkoutSummaryStore` from a `WorkoutSummarySource` over the `WebWorkoutRetriever` and a `TrainingSummaryRepository` that takes `userId` and `database.workoutSummaryQueries()`. The names suggest the two "Source" types are siblings, but one reads from the store and the other hits the web. "Training" doesn't match the workout vocabulary used everywhere else. This is a pure rename: constructor arguments and wiring stay exactly as they are.

I'm giving the store-facing wrapper a repo-style name and calling the web and database classes repositories. The database one now carries a numeric suffix, which is unfortunate but keeps it distinct from the web repository. The class declarations, imports, and any other call sites, tests, and DI setup in other files need the same renames. A compile plus the existing dashboard and store tests should be enough, since no logic changes.